The home screen presenter asks the server for content lists using bare numeric parent ids: 101 for the banner, 97 for Chinese medical dynamics and 95 for the Chinese medicine expo. The same numbers are repeated in other screens, such as the expo list and the dynamics activity. A reader cannot tell what a number means. If the backend ever renumbers a section, every copy has to be found by hand. The home screen's ids should come from one named, shared source, so each request shows which section it is for and the other screens use the same values.

Right now MainFragmentPresenter builds three content-list URLs through UrlUtils.getContentListUrl, each with a hard-coded id. getBannerList passes 101 with null page and size. getChineseMedicalDynamicList passes 97 with page 1 and size 10. getChineseMedicineExpoList passes 95 with page 1 and size 4. The comments explain the paging, but nothing explains what the ids stand for. ChineseMedicineExpoListPresenter also uses 95, and ChineseMedicineDynamicActivity uses 97 when it fetches column types. A mismatch between screens would go unnoticed until someone saw the wrong content.

I'm putting named constants in the existing cons package as a Cons class: homeBannerDocumentId, chineseMedicalDynamicId and chineseMedicalExpoId. In this file I'll replace the literals with those names. I'm not adding extra helper methods on UrlUtils per section. That would hide the paging arguments, which differ per call here (null/null, 1/10, 1/4) and are deliberate. Constants keep the call sites readable and leave getContentListUrl's signature as it is.

The values must stay exactly 101, 97 and 95, so the URLs sent are byte-for-byte the same. The paging arguments and callbacks don't change. I need to add the Cons import. The same sweep should cover the other screens, so that one definition serves all of them. Those are the expo list presenter, the dynamics activity, and the organisation-type and hospital-type literals in the org list presenters and search or list fragments. There's no behaviour change, so the check is narrow. A test should confirm that the URLs each presenter builds match the ones built with the old literals, especially the banner call with its null paging.